Several explanatory comments in the POEM form class have first lines that run past the line width the rest of the file keeps to. The affected comments sit above the AdMob banner defaults, the task 8 handler's interstitial load, and the defaults for the task 4 to 7 buttons. They read badly in narrow editors and side-by-side views. The comment on Clock6 unlocking task 7 also adds "the last button in the chain shown here", which is vague and harder to keep true as the form changes. Rewrap these comments, trim the Clock6 note to what the code states, and leave behaviour unchanged.

Each of these comments is two lines. The first line is long and the second is much shorter, such as "setters.", "hidden." or "result of that call becomes…". The first lines run well past the width the surrounding comments keep to, so the split looks accidental. They were probably wrapped once at a wider limit and then left alone. The statements themselves read correctly against the code. admobBanner1Defaults sets only the banner's ad unit ID. The task 8 handler ends by returning the result of loadAd on admobInterstitial1Name. Each taskNButtonDefaults sets the same properties as its matching taskNButtonProperties. So the wording stays as it is.

For the four button-defaults comments and the two AdMob comments, I only move the line break. I pull the last word or phrase down onto the second line so both lines fit the width and the text reads the same. The four task button comments share a template, so I break each one at the same spot, just before "button hidden.". That keeps them alike, which matters because a reader will compare them across the task 4 to 7 blocks. I thought about merging the comments into one line or rewording them to be shorter. Rewording risks changing a meaning someone relied on. One line would not fit. A plain rewrap is the smallest edit that fixes the width.

The Clock6 comment is different. It sits just before task7Button is made visible, followed by the rewarded video and interstitial loads. Its clause "the last button in the chain shown here" depends on where the reader happens to be looking. Whether task 7 really ends the chain is decided by the rest of the form, not by this handler. If more tasks are added, or the reader arrives from another handler, the clause becomes wrong or confusing. The part the code itself shows is that Clock6 finishing leads to task 7 becoming visible. So I shorten the comment to "Clock6 finishing unlocks task 7." rather than rewrap it.

I am deliberately not touching the long code lines, such as the setAndCoerceProperty$Ex calls. Those are statements, not prose. Reformatting them would widen the change and make it harder to check that nothing functional moved. I also leave the single-line "Starting properties of the task N button" comments as they are, since they already fit.

There are few edge cases in a comment-only edit. I need each `//` marker kept at the same indentation as the code beneath it. No comment may end up attached to the wrong statement. In the task 8 handler, the comment has to stay directly above the return of the interstitial loadAd call, because it describes that call's result becoming the handler's return value. I should also check that no other comment in the file uses the same odd wrap. I would fix it the same way so the file ends up consistent, and I need to search for that rather than assume.

Nothing else has to change, and there is no new behaviour for a test to pin down. The class should compile exactly as before, and its bytecode should be unaffected because only comments move. If the project runs a style or line-length check, that check is the useful guard. It should now pass for these comments and would flag any future comment that slips over the width.